When a focus phase ends on Home and the phase-complete dialog's "back to goals" is tapped, Home should reliably turn to the study tasks page. It should also work when the same page is asked for again. Add a test that confirms this end to end.

Right now MainPage scrolls the pager itself whenever loadingSource.isLoading holds a page. It then clears the request right away. HomeScreenContent collects the same loading state but launches no effect on it, so scrolling depends on MainPage's graph-level effect. I want the scroll to live in HomeScreenContent's loading effect, a LaunchedEffect keyed on the loading value that runs NotifyStateAction case 6 with pagerState. MainPage then only clears the request once pagerState.settledPage equals the requested page. Clearing it immediately could race the scroll. Clearing after settling keeps the scroll from being cut off and still resets the value, so a second "back to goals" to the same page changes the key again.

Edge case: if the requested page is already the settled one, the clear happens at once. The test extends the Home phase-sound test. After the short-break dialog appears, it clicks phase_dialog_goals, idles, and asserts task_screen exists. The doc comment on the test says the dialog's "back to goals" now turns Home to the tasks page.